The business signing login page no longer lines up with the shared APIs it uses. The Compose theme, the login screen's callbacks, the fragment navigation helper and the preference store have all been reworked. Bring the login fragment, its ad fragment, presenter and interactor onto the current signatures so the module builds again, with the page looking and navigating exactly as it does now.

Right now the fragment wraps BusinessSigningLoginScreen in ComposeTheme with isStatusBarDarkIcon and isNavigationBarDarkIcon both false. It wires back, signUp, launchScan and launchTransaction to finishPage, launchWebViewActivity, startScanPage and startTransactionPage. It also declares the four login result-code constants (1, 3, 2, 4) at the top of the file. The theme now takes lightStatusBars and lightNavigationBars. "Light bars" means dark icons, so passing false for both keeps the light icons on the black background. The screen's parameters are now onNavigateUp, onClickMoreInfo, goToFactor2 and goToFactor3. I map them one to one onto the same handlers, so every exit except the more-info link still finishes the host activity with a result code. I'm dropping the result-code constants from this file. I still need to check where finishPage, startScanPage, startTransactionPage and the host activity read them, and make sure they stay declared with the same distinct values.

The same rework reaches the neighbours. The ad fragment's replaceCommitPageWithSliding call now takes layoutId and fragment and no parent fragment. PreferenceDataStoreManager no longer takes a context, so the interactor's get, put and clear calls lose that argument. The presenter passes onSuccess, onError and employee to the interactor, and it calls isRemeberIt() as a function on both the view and the interactor. Nothing here should change behaviour, so a test should check three things: each screen callback reaches the right handler, the saved tax and employee IDs round-trip through preferences, and the remember flag is still read when the employee check succeeds.